On the offline city download screen, a city's row can get mixed up with other rows. Tapping download or delete on one city sometimes shows the progress bar or changes the icons on a different city. After a download finishes, scrolling back to that city's row can show its progress bar again and risk damaging the finished file. A second download in the same session also starts its progress bar from where the last one ended. Each row should control only its own city, a finished download should stay finished, and every download's progress should start at zero.

The child-row binding code stores each row's views in four maps: proMap, textMap, imageMap and updateImageMap. They are keyed by groupPosition+childPosition+"". Java adds the two ints before it appends the empty string, so group 1 child 2 and group 2 child 1 both get the key "3". Whichever row was bound last under that key wins. When the download click handlers or showDeleteFileDialog look up mPro, mText, mImage and mUpdateImage, they can get another city's views. That explains the progress bar and icons appearing on the wrong row.

I'll change the key to groupPosition+"-"+childPosition so it keeps both positions apart. An int-pair key object or a nested map would also work. But the maps are already String-keyed and every lookup builds its key the same way, so a separator keeps the change small. The risk is missing one site. The puts are in the binding code, and the gets are in both download branches (the plain download and the update path) and in the delete dialog. All of them need the new form, or a lookup returns null and the following setVisibility throws.

The second problem is in the rebind check. While a city downloads, downloadLetter holds its letter. Whenever that row is bound again, the code shows the bar, sets its max to length, and starts a thread. After the download ends, downloadLetter is probably still that letter, so scrolling back to the row repeats all of this. According to the task, that thread reading the row again risks damaging the finished file. isDownLoadOk is already the flag for "a download is running": the click handlers test it for "yes" and set it to "no". So I'll also require isDownLoadOk.equals("no") before showing the bar on rebind. I'd rather not clear downloadLetter when the download finishes. That would need a look at every place the completion path touches, while the flag already says what I need. One open point is whether isDownLoadOk goes back to "yes" before or after the last UI update. If it goes back before, a rebind in that window simply won't show the bar, which is fine.

Third, the download loop adds len to total, and total is a field that is never reset in the lines I have. The comment says the bar reads total in KB, so a second download starts at the previous file's size and can pass its new max right away. I'll set total to zero just before the read loop. Resetting it there, rather than in the click handlers, covers both download paths at once.

Other cases to check: the update path also sets mUpdateImage from updateImageMap, so it needs the new key too. The delete dialog gets groupPosition and childPosition passed in and builds the same key, so it stays consistent. Rows whose views were recycled and re-put under their new key are unaffected, because the map is still refreshed on every bind.

For tests, I'd expand two groups so that (1,2) and (2,1) both exist, download one, and check that only its row shows progress and changes icons. The same goes for delete. After a download completes, scrolling its row off screen and back should show no bar and leave the file unchanged. Two downloads in a row should each start their bar from zero.